The coupon list's load-more footer stays stuck in the loading state after a later page arrives. It also stays stuck when a later page fails, and that failed page is never requested again. Paging should recover cleanly so scrolling can load further pages or retry.

In CouponListActivity, the success callback for a page greater than 1 appends the list and then calls adapter.setLoadingMore(true). This leaves the adapter in the loading state after the data has already arrived. It probably also blocks or confuses the next load-more trigger. The intent is clearly to clear the flag, so it should be setLoadingMore(false).

The error callback only stops the swipe refresh and shows a toast. It never resets the loading-more flag. It also leaves `page` at the value that was incremented for the failed request, so the next scroll would skip that page. I'll decrement `page` and clear loading-more only when page > 1. The first-page failure path is driven by the swipe refresh and doesn't use the footer. The empty-list end detection stays as it is.

A test should check three things. After a successful page 2 the adapter is not loading. After a failed page 2 the adapter is not loading and `page` is back at 1. A page-1 failure leaves `page` unchanged.